The view binding classes, FragmentHomeBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131427390 and 2131230795. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then inflate() loads the wrong layout or bind() reports views as missing. A few bindings also take IDs from other libraries' R classes. Every binding should refer to the app's own layouts and IDs by name, so it stays correct as resources change and a reader can tell which view each lookup is for.

FragmentHomeBinding.inflate currently passes a literal layout number to inflater.inflate. Its bind method assigns sixteen literal integers to id, one by one, inside the missingId block. Each value feeds ViewBindings.findChildViewById, and the first null breaks out with that id. The logic is sound, but every constant is a bare number. The comments describe sharing in the same terms: they say 2131230961 is both thirdFrame here and FragmentMineBinding's frameLayout. Nothing in the code links those numbers to the layout XML, so they carry no meaning and can drift.

The root cause is that resource IDs are assigned at build time. A literal copied from one build silently goes stale on the next resource change, and nothing fails at compile time. The fix is to reference the app's generated R class, com.vallelia.counting.R. Inflate should use R.layout.fragment_home, and each lookup should use a named R.id. I will make the same change in FragmentMineBinding, DialogPermissionBinding, ActivityHistoryBinding, ActivitySettingBinding, ItemHistoryBinding and the other bindings. ItemHistoryBinding currently imports com.luck.picture.lib.R and uses androidx.loader.R.id.time. Those only work if the library constants happen to match IDs the app's layout actually declares. Switching it to the app's R removes that coincidence, and its comment about foreign R classes goes away.

There is also a lighter option: keep the integers and add the resource name in a comment. I reject that, because a comment cannot stop the number from going stale. Referencing the names turns a typo or a renamed view into a compile error instead of a runtime exception. In ActivityHistoryBinding and ActivitySettingBinding, the explicit casts on findChildViewById are redundant, because the method's generic return type already infers the target. I will drop them for consistency with the other bindings.

Mapping each number to a name needs care, because the field names do not always match the resource names. thirdFrame resolves to R.id.frame_layout, secondView to R.id.divider, and contentLayout to R.id.permission_layout. I will check each against the actual layout XML rather than guess, and confirm the declared view type matches, for example that guideline really is a Guideline. Sharing has to survive the change. R.id.first_text stays shared with DialogPermissionBinding. R.id.frame_layout is used by FragmentMineBinding, ActivityHistoryBinding and ActivitySettingBinding as well. The comment in bind should name frame_layout instead of a number. Lookup order and the break-on-first-missing behaviour stay exactly as they are, including the nested ViewEmptyBinding.bind call, which still throws from its own bind.

One subtlety is that R.id values may probably not be compile-time constants under newer build settings. That is harmless here, because they are only assigned to a local int, never used in a switch or an annotation. Adding the R import must not clash with anything already imported in these files. I should still check the bindings this task does not cover for leftover literals or foreign R imports.

A test should inflate each binding, fragment_home in particular, against the real layouts. It should assert that bind returns non-null fields and that each field is the view carrying the expected R.id; thirdFrame, for instance, should have getId() equal to R.id.frame_layout. A second case should bind a root that lacks one required child. It should check that the failure names the resource for that lookup, which shows id tracking still reports the first missing view. For ItemHistoryBinding, the test should confirm that image and time resolve to the expected view types from the app's own layout.